The hotkey bar classes fill their key-code tables with bare integers such as 59, 113, 171 or hex values like 0x71, and the common hotkey touch listener reports plain 4 or 5 to its callback for MORE and KEYBOARD. Nobody reading the code can tell which key or bar action a number means without looking it up, and mistakes are easy to miss. I want every key code written as the Android key it stands for, and the bar actions named, with no change to what is sent to the host or to the callback.

Right now the common hotkey class builds two layouts, a Mac one and a PC one, and both put raw integers into mHotkeyCodeMap: 59 for SHIFT, 113 for CTRL, 57 for OPT or ALT, 171 for CMD, 61 for TAB, 111 for ESC and 112 for DEL. The touch listener for MORE and KEYBOARD starts with dispatchEvent set to 5, sets it to 4 when the view id matches CommHotkey.MORE.ordinal(), and to 5 for CommHotkey.KEYBOARD.ordinal(), then passes it to mTouchCallback.dispatchTouchEvent. Its doc comment repeats the literal 4 and 5. The sibling combo and direction classes do the same, with hex arrays and decimal arrow codes.

Nothing is broken at runtime; the need is readability and safety when editing. Each of these numbers is an Android key code, so android.view.KeyEvent already has a constant for it. Checking them one by one, SHIFT_LEFT is 59, CTRL_LEFT 113, ALT_LEFT 57, WINDOW 171, TAB 61, ESCAPE 111 and FORWARD_DEL 112. Swapping in those constants keeps every value the host receives identical. The same holds in the combo classes, where 0x3A is ALT_RIGHT, 0x86 is F4 and 0x8E is F12, and in the direction class where 19 to 22 are the DPAD codes. One name reads a little oddly: the Cmd and Windows key uses 171, which Android calls KEYCODE_WINDOW rather than a META key. I keep that constant because picking a different one would change what the host gets, and this work is meant to change no behaviour.

I could instead declare private constants inside each class, but that just renames the magic numbers in several places and leaves them able to drift apart. The KeyEvent constants are the real meaning of the values, they are shared by every class, and importing KeyEvent costs nothing. For the callback values 4 and 5 there is no platform constant, so they need project-level names. HotkeySupport looks like the natural home since the hotkey classes already relate to it, so I use HotkeySupport.MORE_BAR for 4 and HotkeySupport.HIDE_BAR for 5. I still need to check that HotkeySupport defines them with exactly those values and add them if it does not. Whatever handles dispatchTouchEvent probably compares against the same numbers, so it should switch to the named constants too, or the two sides can drift.

The edge cases are about keeping values exact. The listener's default stays HIDE_BAR, so a view whose id matches neither MORE nor KEYBOARD still reports what it did before. The redundant KEYBOARD branch still sets the same value as the default; I leave that structure alone rather than restructuring during a pure renaming. ESC and DEL still get no entry in mHotkeyStatus, and TAB gets one in both layouts, as before.

Beyond this class, the combo, Mac combo and direction classes get the same treatment, each with the KeyEvent import. The direction class's BACK doc comment also mentions 4 and needs rewording to match. Other places that send or receive these numbers still need a look.

A test should pin the values down rather than the names: for both the Mac and PC layouts, each mHotkeyCodeMap entry should equal the integer it held before, each combo array should hold the same codes in the same order, and MORE_BAR and HIDE_BAR should equal 4 and 5. Touching MORE and KEYBOARD and lifting should deliver those values to a recording callback.